The list adapters fetch localized strings by bare numeric indices such as lucalization.s(480). Those numbers say nothing about the text they stand for, so the code is hard to read and it is easy to mistype an index without noticing. Each lookup should name the string it means.

Right now bindView in JobOrderDocumentationsListAdapter sets the list item's text with lucalization.s(480). A reader can't tell from 480 that this is the "documentations" label for a job order. The sibling adapters have the same problem, with indices like 484, 118, 460 and 605. Some of them even carry comments saying the number is a string index, which shows how opaque the magic numbers are.

I'll refer to each string through a named constant on an L class in se.prinerex.android.prinerex, here L.jobOrder_documentations, and import L alongside R. This follows the R.id pattern the code already uses, so it reads naturally. Lucalization.s keeps its signature. The main risk is a constant mapped to the wrong index, which would quietly change the text shown. A test should check that each L constant resolves to the same string its old number did, for example L.jobOrder_documentations and 480.